In the report date-filter screen, the binding fields have names left over from a product form: nameHint, priceHint and noteHint. They actually hold the date-range preset picker, the finish date and the start date. That makes code like "set priceHint to the finish date" confusing and easy to get wrong. The fields should be named after the roles they play.

AbstractHintFormBinding exposes three TextViewWithHint fields, nameHint, priceHint and noteHint, along with iconView and actionButton. ReportFilterDateFragment uses them this way. noteHint opens the start-date picker and shows the start date. priceHint does the same for the finish date. nameHint opens the StringPickerBottomSheet of presets and shows the chosen ReportDateRange. UiActionHandler and ActionDispatcher3 cast the binding and reach into nameHint and priceHint in the same way. None of this is a behaviour bug. The names simply describe a different form, so every reader has to translate them.

I will rename the fields to datePicker, endDate and startDate in the field declarations, the constructor parameters and the assignments. I will keep the constructor parameter order unchanged (root, iconView, then the three hints with actionButton in between), so existing callers pass the same views in the same positions. The rename has to reach every user: the fragment's click handlers, applyDateRange and setDateRange, UiActionHandler, ActionDispatcher3, and ReportsTest. Other users of AbstractHintFormBinding, if any, probably need a look as well. ReportsTest already covers the flow of picking a start date a week back and checking that the preset label reads "last 7 days". Once it compiles against the new names and passes, that confirms the start-date and preset views are still wired correctly.